The fullscreen image fragment is hard to read and maintain because it calls methods with short, unclear names (K(), i(), c(), r().a(), n(), h()) instead of the normal Fragment, FragmentManager and Picasso methods. I want it to use the standard, readable API names so the code is clear and builds against the real libraries, with the same behaviour: image loading with placeholder and error colour, navigation bar handling, and closing.

In onCreateView the fragment gets the host through K(), builds a Picasso RequestCreator for imageUrl and calls i() and c() with R.color.place_holder_even, then loads into the TouchImageView. When the host is a MainActivity it stores it and hides the navigation bar. When closing, it shows the bar again and runs activity.r().a(), n(this), h() to drop itself. From the context each call has an obvious public counterpart: getActivity(), placeholder(), error(), getSupportFragmentManager(), beginTransaction(), remove(this) and commit(). I map each one directly instead of restructuring, for example chaining the builder or adding a helper. That keeps the control flow and the null and instanceof checks exactly as they are, and the mapping stays easy to check.

The same renaming probably runs through the other fragments, such as ProfileEditFragment (setArguments, onCreateView, getString, fit) and ProfileFragment (isAdded, real imports), so I keep the names consistent across them. Other files that still use the short names need a look. A test should check three things: the image request uses the placeholder and error colour, the navigation bar hides only under MainActivity, and closing removes the fragment from the support fragment manager and shows the bar again.